In the address page, the field that holds the add/edit address dialog is called `build`. That name reads like a builder or a build step, not a dialog. Anyone reading the confirm and cancel handlers has to trace it back to learn that it is the dialog being shown and cancelled. The field should get a name that says it is the address dialog. The dialog's behaviour stays exactly as it is.

The private `MyDialog` field `build` is created in the method that inflates `addressView` and fills in the phone field from `addr`. That method sets the content view with the `s_800` width, marks the dialog cancelable, and shows it. The confirm click handler calls `build.cancel()` right after it sends the request. The cancel button calls `build.cancel()` too. The name probably comes from a builder-style setup, but now it only confuses the reader: nothing here is a builder, and the page also has a `hideAlertDialog(DialogInterface)` helper, so dialogs are already a concept in this class. I will rename the field to `addressDialog`, which matches the neighbouring `addressView`, and update every use.

This is a pure rename. The construction, the layout parameters, `setCancelable(true)` and `show()` stay as they are. The existing behaviour also stays: the dialog closes as soon as the request is sent, and on failure the typed input is lost. The comment at that spot still describes it correctly. The field is private, so no other class can refer to it. I still need to search this file for any other use of `build` that I might miss, for example in other handlers of the page. There is nothing new to test. A quick check is enough: open the dialog, then confirm and cancel, and each should still close it.